Several app tests check that a list row with no images shows the gender's default avatar. Each test digs into the row's avatar view and reads the drawable's source resource in its own copy of the same fiddly code. We want one shared way to ask a row which avatar resource it shows, so these checks read plainly and stay consistent.

Today the search-result test in CardJobsTest, three list tests in ListJobsTest and the recommend-list test in MainJobsTest each do the same thing. They find the ImageView with id iv_avatar in a row, take its drawable, and read shadowOf(drawable).createdFromResId, allowing for null. The MainJobsTest one also fetches the view holder directly instead of going through row(), so it skips the wait that row() does for the holder to exist. I'll add a helper on AppTest next to row() that returns the avatar's resource id, or null when none was set. Each test then calls it. This lets the per-file ImageView imports go. The shared base class already holds row(), so it is the natural home, and a helper there keeps every caller's null handling the same.

In CardJobsTest I'm also flipping the gender check to test BOY, with girl as the fallback. That matches the MainJobsTest form, so any gender other than BOY expects the girl default in both. The assertions should still pin down that a card with no image list shows the correct default avatar for its gender.